The Robolectric test support can register media info for MediaPlayer and run the main looper, but it cannot yet drive the app the way a user does. Tests for the start screen, the menu, the consent dialog and free drawing need several things. They need to start the launcher activity and wait until the preload logo is gone. They need to tap and drag on real views through the views' own touch handling, and to reach views the app keeps in private fields. They need to set up the saved state of a launch made a day earlier. A second launch in the same run, or the next test, must not stall behind scenes left running.

Today this helper does two things. It registers media data sources so MediaPlayer behaves under Robolectric, and it offers a polling loop that idles the main looper until a condition holds, failing after 30 seconds. The scene tests I want to write need much more. They have to launch GameActivityY, interact with it, and launch it again.

Launching is mostly Robolectric.buildActivity(GameActivityY.class).setup(). The scenes, though, are built in the background, and the menu is only usable once GameActivityY.M_VIEW_PRELOAD has been cleared. So the launch helper registers media first, builds the activity, then reuses the existing polling loop until the preload view is null. A test that wants to see the logo, like the start test that holds AsyncTask's serial executor with a latch, still builds the activity itself.

The awkward part is repeated launches. Each scene runs an update loop that occupies AsyncTask's serial executor. The next launch queues its scene building on that same executor, so it would wait forever. A stop helper turns off scenes 0 to 2 through SceneManagerY.SELF.fGetScene(i).fTurnOff(). It swallows RuntimeException, because a launch that failed may have left a scene unbuilt. Tests call it from @After, and also between launches inside one test. I considered giving each test a fresh executor, but the app's code uses the shared serial one, so ending the loops the app's own way is the honest fix.

For input, I want events to go through dispatchTouchEvent rather than calling click listeners or internal handlers directly, so the test exercises the view's own handling. One touch obtains a MotionEvent at view coordinates, dispatches it, recycles it, and idles the main looper so posted work runs. A tap is down then up at 1,1. A drag takes x, y pairs, sending down at the first pair, a move at each later pair, and up at the last pair. Many of the views the tests need, such as mViewButtons, mArrayViewTools and mViewColors, are private fields of scenes and components. A reflection helper finds a field by name, walking up the superclass chain, and fails with an assertion naming the field if none exists.

Tests also need a launch that counts as a later day. A helper writes the stored counter and timestamp through SPUtils (the com.sybelia package version), with the time 25 hours back, matching what a launch a day ago leaves behind. The tests should pin down several things. The logo shows and then leaves FRAMEL. The menu becomes current with the expected button visibility. Tapping OK on the consent dialog stores consent and hides it, and a relaunch shows no new dialog. In free draw, strokes leave the chosen tool's colour in the field bitmap, and the eraser restores white.